The settings route content, and the other route contents next to it, decide whether to build their view-model factory and their eight navigation callbacks by checking whether the composer's stored value is the runtime's "empty" marker. They currently check against a marker reference that is probably not the one the composer in this project actually hands back, or that does not resolve here. If that check never matches, the factory and callbacks are never created on first composition. Every route content should compare against the same empty marker the composer returns for an unfilled slot.

Right now each remembered slot in SettingsRouteContent follows one pattern. It reads the stored value, either through the j_2.g helper for the factory or through rememberedValue() for the callbacks, and compares it by identity with androidx.compose.runtime.Composer.Companion.getEmpty(). Only on a match, or for the callbacks when changed(onNavigate) is true, does it build a SettingsViewModelFactory or an IndexedEventInvoker with index 17 to 24 and store it with updateRememberedValue.

The comparison is reference equality. It is only correct if the object on the right is exactly the one the composer returns for an empty slot. I suspect the Companion getter does not give that object in this project, or does not resolve at all. The way the empty marker is reached elsewhere, through androidx.compose.runtime.n_2.a(), is probably the accessor that matches the composer in use. I still need to confirm that by checking what rememberedValue() returns for a fresh slot. If the two differ, the factory branch never runs on first composition and the raw marker flows on as if it were a factory. The callback branches would then depend entirely on changed(onNavigate).

I will swap the comparison target for the accessor the runtime actually exposes. I will not restructure the blocks, for example by folding them into a helper or by comparing against null. The surrounding code is uniform: eight near-identical callback blocks plus a factory block. Keeping that shape means only the sentinel reference moves. Caching rules, the index numbering, and the fact that a change of component alone does not replace the factory all stay exactly as they are. The Composer.Companion.getClass() call just before the factory check stays where it is. I have no reason here to touch it.

The comments need to move with the code. They currently name the Companion getter as the marker, so they should name n_2.a() instead. The rest of their meaning should stay: a factory is built only on the empty marker, and each callback is rebuilt only when f(onNavigate) is true or the slot holds the marker. The same substitution has to happen in EvvomexRouteContent, DashboardRouteContent and ProfileRouteContent, code and comments alike. Any other place that compares against the old getter probably needs the same treatment, and I should search for remaining uses.

On edge cases: because the check is by identity, any wrapper or copy of the marker would still fail, so the accessor must return the singleton itself. The j_2.g path for the factory reads the slot differently from rememberedValue(). Its result must be compared against the same marker, or the factory and callbacks would disagree about emptiness. Recomposition with an unchanged onNavigate must still reuse every stored invoker along with the onNavigate it captured.

A test should compose the settings route once and check two things: a SettingsViewModelFactory is created, and the eight callbacks are IndexedEventInvoker instances carrying 17 through 24 in block order. It should then recompose with the same onNavigate and assert identical instances. Next it should recompose with a different onNavigate and assert fresh invokers. Finally it should recompose with a different component and assert that the original factory is kept. Matching checks for the other routes would catch a missed substitution.